Several of our API service interfaces reject values the app really has. Callers often hold filters, dates, start/end dates and type strings as nullable values, and query maps are often built as read-only maps. Today the service methods demand non-null strings and mutable maps, so every call site has to force-unwrap, invent placeholder strings or copy maps first. That clutters the code and risks crashes or junk query values. I want these endpoints, starting with the people/dashboard-people calls, to accept nullable filters and dates and plain read-only maps, so a missing value simply leaves that parameter out of the request.

Right now `PeopleService` declares every `filters`, `date`, `startDate` and `endDate` parameter as a non-null `String`. This covers `getBirthdaysByDate`, `getAdvanceBirthdays`, `getAdvanceAnniversaries`, `getAnniversariesByDate`, `whoIsOut`, `remoteWork` and `people`. The path values in `whoIsNew`, `getCustomEventsByDate` and `getAdvanceCustomEvents` are non-null too. The `@QueryMap` arguments of `whoIsNew` and `whoNeedsCheckIn` are typed `MutableMap<String, String>`. Retrofit only reads the query map, so the mutability requirement buys nothing. It forces callers holding a `mapOf(...)` result to copy it. The non-null strings force callers whose state is nullable to use `!!` or a fallback like an empty string. An empty string is not the same as absent: Retrofit still emits `filters=` in the URL.

The cleanest fix is in the interface types themselves. Retrofit already skips a `@Query` parameter whose value is null, so making these `String?` gives exactly the behaviour I want: no value, no query parameter. I would rather not add wrapper overloads or default arguments. Overloads would double the surface of each endpoint. A default like `""` would still put an empty parameter in the URL. Widening `MutableMap` to `Map` is strictly more permissive for callers, so existing call sites keep compiling. The same widening is happening in `DashboardService`, `CreateRequestService` and `ProfileService` so the services stay consistent.

The path parameters need care. As I understand Retrofit, a null `@Path` value is rejected with an exception when the request is built, not dropped. Making `type` and `date` nullable there only moves the null check from the compiler to runtime. Callers of `whoIsNew`, `getCustomEventsByDate` and `getAdvanceCustomEvents` still need a look to confirm they never actually pass null, or that they guard before calling. The integer paths such as `employee` stay `Int`, and the `currentPage`/`perPage` defaults of 0 and 2000 on `whoIsNew` and `whoNeedsCheckIn` are untouched. Separately, `getAnniversariesByDate` appears to carry no HTTP method annotation right above it. That deserves a look on its own, because Retrofit would refuse to build a call for it regardless of the parameter types.

Beyond this interface, the repositories and view models that call these methods probably contain `!!`, `orEmpty()` or `toMutableMap()` calls that existed only to satisfy the old signatures. Those can be simplified, though they compile either way. Any fakes or mock implementations of `PeopleService` in tests must update their override signatures, or they stop compiling. The same goes for the other services whose signatures change alongside.

A test should pin down the request shape using a mock web server or by inspecting the built `Request`. Calling `getBirthdaysByDate` with a null `filters` must produce a URL without a `filters` parameter while keeping `date`. Calling `whoIsNew` with an immutable `mapOf` must put the map's entries in the query string alongside `currentPage` and `perPage`. A null `date` passed to `getCustomEventsByDate` should also be covered, so the runtime failure for a null path segment is explicit rather than discovered in production.